The Repeat Delay option screen opened from the deck edit rows is wrong. Its title reads "Repeat Delete" instead of "Repeat Delay". Its help text also shows a literal backslash-n where a line break belongs. Both should read correctly, so users see a proper label and two-line help text.

When the row key equals "Repeat Delay", the code builds an OptionItem for "Play Delay " plus soundNum and passes it through navigator.openActivityWithArgs to ScreenActivity. The second argument is the typo "Repeat Delete". The description string uses a doubled backslash, so Java stores a backslash followed by n rather than a newline. Users therefore see "\n" printed between "Delay X seconds between repeats" and "Valid values: 0 to 100". Other rows may rely on that screen turning an escaped sequence into a newline. I'll check how neighbouring OptionItems format their descriptions and how ScreenActivity splits on " || " before assuming the real newline renders well.

The fix is small and stays in this branch. I correct the label to "Repeat Delay" and use a real newline escape, leaving the key, default-value text, the " || Repeat Delay Footer" suffix and the other arguments as they are. If something looks items up by that second argument, it probably needs a look too. A test should check that the created item carries "Repeat Delay" and that its description contains an actual newline and no backslash.